The keyword search results screen has a few faults. The wait dialog that appears while jobs load is never tied to the request, so nothing closes it when the results come back. Each job row computes a formatted posting date and then discards it, so the date never appears in the list. The screen should close its spinner once loading finishes and show each job's date alongside its city. This matters for guest searches and for paging through results.

In `loadJobs`, when the network is available, the activity calls `Navigator.showWaitDialog(this, "")` and ignores what comes back. It then builds an `ApiRequestTask`, sets the listener and the request name, and fires the request. The task never gets the dialog, so probably nothing dismisses it when the response arrives. In the adapter, when `j.getCreated()` is not empty, the row sets the city and then calls `Navigator.formatDateWithStyle(j.getCreated(), "date", 1)` with no use of the result. `holder.dateView` stays blank.

My plan is to keep the `Dialog` that `showWaitDialog` returns and pass it to the task through a `setDialog` call. That way the task owns the spinner's lifecycle across both success and failure. The other option is to dismiss the dialog by hand in `onSuccess`, but the error path could easily miss it. For the date, I only need to hand the formatted string to `holder.dateView.setText`. The branch with an empty date still sets only the city, which is fine. I still need to confirm that `ApiRequestTask` has a `setDialog` that dismisses the dialog. I also need to check that `showWaitDialog` returns a `Dialog` and not void. I'm also switching the `EditText` import to the material widget, since the layouts and tests use `com.rey.material.widget.EditText`.

Tests should cover the guest search path and paging as the list scrolls. They should check that results load and that the wait dialog is gone afterwards. A row assertion for the date text would pin down the adapter fix.